Several menu action classes carry names that say nothing about what they do, such as RemoveItemAction2, ActionFactory, ActionFactory2 and DoActionCallback. This makes it hard to follow what each menu entry triggers. Each class should be named for its behaviour, and the menus should keep working exactly as they do now.

In ItemMenu, the "Bỏ" entry only appears when kind is 1 and slot is within items. It builds a RemoveItemAction2 around the item at that slot. According to its doc comment, that callback asks for the item to be removed and then closes the dialog. The trailing "2" only marks it as a second removal action and does not describe what it does. The other names are just as vague. ActionFactory and ActionFactory2 open the "Hành động 2" and "Hành động 1" menus, so the numbering is crossed, and DoActionCallback is the backpack's "Xem" entry. I'm naming them for what they do: DiscardItemAction, ActionTwoMenu, ActionOneMenu, ViewItemAction.

This is purely a rename. The constructor arguments, the menu labels and the order of entries all stay the same. Every place that constructs these classes has to move over together, including GameUI and Backpack, along with the files that aren't open here. I still need to search for any remaining references to the old names, for example through reflection or in string lookups. A test only needs to confirm that the project compiles and that the "Bỏ" entry still appears under the same condition and removes the chosen item.